In the shelf list adapter, the helper that binds a teacher's name and photo names its parameter `yQTeacherInfo`. That name just echoes the class prefix and reads awkwardly. The parameter should get a plain, readable name so the method is easier to follow. The adapter's behaviour must not change.

Right now `bindTeacher` takes a `YQTeacherInfo` named `yQTeacherInfo`. It does three things: it makes the teacher holder visible, sets the teacher's name text, and loads the photo as a rounded image. The border colour of that image depends on `nightMode`. The parameter name is the type name with a lowercased first letter. The odd mixed-case prefix makes the two calls to `getName()` and `getPhotoUrl()` harder to scan. Renaming it to `teacherInfo` fits the other parameters, `holderTeacher`, `teacherName` and `teacherImage`, which use plain descriptive names.

The parameter is private to the method, so the rename touches only its uses inside `bindTeacher`. No callers, signatures or the other files need to change. I'm deliberately not touching the rounded-image call itself: the drawable, the dp-to-px size, and the night/day colour choice stay exactly as they are. No new test is needed. Existing binding behaviour should be unaffected, and compiling the adapter is the main check.